The contact list item's "hidden" flag has a misleading name. It does not hide the item. It only controls whether the item's separator line shows, which is hidden on the last entry before a new section header. The flag should be renamed so readers stop thinking the row itself is hidden.

Right now ContactsAdapter, when it appends an item whose type or initial differs from the previous one, calls setHidden(true) on the last item and then inserts a SEPARATOR entry. Later, in the view code, when there is no search result, holder.separatorView is set to INVISIBLE if item.isHidden(), and to VISIBLE otherwise. With an active search it is always VISIBLE. So the flag only decides whether the divider under that row is drawn, and the row stays in the list. The name "hidden" suggests the opposite, which makes this code easy to misread.

I'll rename the field and its accessors in ContactListItem to dividerHidden, setDividerHidden and isDividerHidden. I'll also update both call sites here. Behaviour stays identical: same conditions, same INVISIBLE/VISIBLE choice, and the same search override. Any other callers of setHidden or isHidden elsewhere still need a search, because the build will break on them. A test should pin down that the item before a section change has its divider invisible without search, and visible while searching.